JsonLogger still points at the old LogDispatcher in the app.log package and calls its printJson entry point. The rest of the logging code, including Blackbox, now goes through the dispatcher in app.logging, so JsonLogger is cut off from that path. JSON logs at every level (debug, error, info, verbose, warn) should go through the same dispatcher as all other logging. Each call should keep its level, tag, head text, JSON body and optional config.

Each level method in JsonLogger forwards to LogDispatcher.printJson with a fixed LogLevel (DEBUG, ERROR, INFO, VERBOSE or WARN), plus tag, headString, jsonString and the nullable cfg. LogDispatcher is imported from app.log. Blackbox now imports LogDispatcher and LogBackend from app.logging, and its logger comes from LogDispatcher.getDelegate(). That tells me the dispatcher in use lives in app.logging, but Blackbox does not show its JSON entry point. I still need to confirm the exact signature there. I could leave a forwarding shim in app.log, but that keeps two dispatchers that can drift apart. Repointing the import and the five calls is smaller and leaves one path.

LogLevel stays in app.log. It is an enum that carries each android.util.Log priority, so that import does not change. I need to check that logJson takes its arguments in the order level, tag, headString, jsonString, cfg. The debug method's comment says jsonString comes before headString in that method's own parameters. So it is easy to swap head and body by accident when forwarding, and each call has to pass headString before jsonString. Other callers of the old printJson probably need the same rename, so I will search for them. A test should check, for each of the five methods, that the dispatcher gets the matching LogLevel, the head and JSON strings in the right slots, and a null cfg when none is given.